The FAQ screen's JSON cleanup turns every backslash in the server response into a forward slash. That corrupts standard escapes such as \n, \t and \u sequences. It also mangles escaped quotes. The cleanup should undo only the escaping it needs to and leave other valid escapes intact.

Right now `cleanJson` first replaces every backslash with "/". That makes the second `replace("\\", "")` a no-op, since no backslashes are left. An escaped quote \" becomes /", which ends the JSON string early. A \u escape turns into the literal text /u, and \n becomes /n. The title code then maps /n, /r and /t back to control characters. Only those three escapes are recovered, and any other escape stays broken. The cause is the blanket replacement, so I'll narrow it. I'll turn \/ into / and \" into ". The second is still needed so that a quoted embedded object like "{\"a\":1}" unwraps to {"a":1}. Every other escape goes to the JSON parser untouched, and it already decodes them correctly.

The /n, /r and /t replacements on the title stay for now, because the server probably also sends those as literal text. Their comment needs rewording so it no longer blames `cleanJson`. `DeveloperActivity.cleanJson` and `LikeListActivity.fixJson` copy the same pattern and need the same fix, and other copies should be searched for. A test should feed in an escaped slash, a \u escape, a \n escape and a stringified object, then check the parsed values.